Fully rounded "pill" corners are written as a raw 999.dp in many composables: the launch progress bar, the home skeleton, the streak and ad badges, the score bars on home and rankings, and the "当前" tag in the portal. The pill radius should come from the shared design tokens so it has one source of truth. Small readability cleanups nearby, such as fully qualified names and redundant imports, are welcome too.

Right now every pill shape hardcodes RoundedCornerShape(999.dp), or passes radius = 999.dp to SkeletonBlock. The number is a magic value meaning "round both ends fully", and it is repeated across several screens. Tokens already holds shared values like Tokens.Colors.green and Tokens.Colors.track, so the radius belongs in Tokens as Tokens.Radius.pill. I'm keeping the same value so nothing looks different. I could use CircleShape or a percent-based RoundedCornerShape(50), but those change how the corners are computed. They also don't fit SkeletonBlock's radius parameter, which takes a Dp. A Dp token drops into both call styles. I'm leaving the smaller fixed radii, like the skeleton's 8.dp, alone.

Tokens.Radius.pill needs to exist, or be checked, before the call sites compile. Every file with a 999.dp pill has to change: the launch/skeleton file, the home cards, the portal tag, and the ranking rows. In this file I'm also shortening androidx.compose.ui.text.font.FontWeight(600) to FontWeight(600), which needs FontWeight imported there. In the home file the kotlin.Pair and kotlin.text.isNullOrBlank imports are default imports, so they can go. There's no real behaviour to test. A screenshot or build check that pills still render fully rounded is enough.